Several screens register for and match call, media and registration broadcasts using hard-coded action strings copied by hand from the service. A single typo or rename would quietly break call updates. I want every sender and listener to refer to one shared definition of each broadcast action.

CallReceiver turns service broadcasts into callHandler messages. It checks the action against the literal strings "com.callator.android.service.CALL_CHANGED" and "com.callator.android.service.MEDIA_CHANGED". If a match fails, no message 1 or 2 is ever posted and the screen stops refreshing, with no error anywhere. The registering activities use the same literals, and the registration listeners use a bare "SIP_REGISTRATION_STATUS". SipService owns these broadcasts, so it is the natural home for public action constants. Receivers in CallReceiver, CallIncomingActivity, CallProgressActivity and DialpadActivity can then reference them. The conversation-updated action in the messaging screens moves the same way to ChatManager.

SHOW_SAS stays a literal for now. I'm keeping this change to call, media and registration, and I shouldn't claim the SAS action is covered. I still need to confirm that SipService actually sends exactly these values, so behaviour is unchanged. A test should check that each constant equals the string that is broadcast, and that CallReceiver posts message 1 for a call change and message 2 for a media change.